A store page has no way to show the store's consumer packing goods, the bundled offers a shopper can buy at that store. The app should fetch these for a store and list each offer with its name, subtitle, description and a buy button, so shoppers can find and buy them.

StoreApi already has store calls such as getStoreBanner, which posts a JSON body to goods_api/store/banner and gets back a BaseDataResponse wrapped in ApiResult. The backend serves consumer packing goods at goods_api/store/consumer_packing, but no method here calls it, so StoreViewModel has nothing to call. I'll add getConsumerPackingGoods next to the banner call in the same shape: a POST with a RequestBody, returning BaseDataResponse<List<StoreConsumerPacking>>. The view model builds that body from storeId and sjBusinessMobile, and an adapter renders each row.

I'm using the same RequestBody style as the other calls, not typed query parameters, so the view model can build the JSON the way the banner loader does. Either field may be null. The response probably comes as a plain list with no paging, which is why it's BaseDataResponse and not BaseListResponse. On failure, successOrNull returns null and the LiveData keeps its old value. A test should check the endpoint path, the body fields, and that a failure leaves the list as it was.